The composable lambda in the app's setup code still refers to an agents section type and an action callback type that no longer fit what the composable function `V7_2.a` expects. Case 7 must pass correctly typed arguments so the setup screen compiles and renders its agents content again.

Right now case 7 of the `ComposeLambda` switch casts `this.second` to `AgentsSection` and both `this.first` and `this.third` to `Function1Action` before calling `V7_2.a` with the composer and the changed flags. The import at the top is `agents.AgentsSection`, which probably belongs to an older package layout. If `V7_2.a` now takes an `ArgWrapper` from `app.agents` and `X6.a_2` callbacks, these casts are wrong: either the call fails to compile or it throws a ClassCastException when the lambda runs.

I'll swap the import to `app.agents.ArgWrapper` and change the three casts so they match the parameter types. The `PromptUtils.changedFlags(1)` computation and the `Unit.INSTANCE` return stay as they are. I'm keeping the fix local to the casts and not reworking how the lambda stores its captured values. I still need to check that whoever builds case 7 actually captures an `ArgWrapper` and two `X6.a_2` instances. A test should invoke case 7 with those types and confirm it returns `Unit` without a cast failure.